The failure callback for sending the delete-account verification mail in CloseAccountAgreementP casts the activity to BaseActivity before showing the error dialog. The cast adds nothing and leaves an import used only for it, which clutters the presenter and raises IDE warnings. This is part of a wider cleanup of redundant casts and temporaries. The dialog's behaviour must not change.

In the error branch, the presenter checks that wrActivity and its referent are non-null. It then casts wrActivity.get() to BaseActivity and calls getMsgDialog().show(...). When errorMsg is null it falls back to R.string.mts_service_error. The reference's element type probably already exposes getMsgDialog, which would make the cast redundant. I need to confirm that type before dropping the cast. If it doesn't expose the method, the call won't compile. I'll call getMsgDialog directly on wrActivity.get() and remove the BaseActivity import, which exists only for this cast. I'm not switching to getActivity() for the dialog. The null guard is written against wrActivity, so the call should go through the same reference.

The null check, the fallback message and the getView().onSendDeleteVerifyMailFail() call all stay as they are. The check still guards against the activity having been collected. The class must compile without the import. A test should check that a failure shows the dialog with the server message, shows the service-error string when the message is null, skips the dialog when the activity is gone, and always notifies the view.